Local variable names in the launch screen's skip checkbox handler misuse naming prefixes. The editor is called localEditor, and similar locals elsewhere carry the m field prefix or vague names. Locals should follow plain Java naming so readers don't mistake them for fields and their purpose is clear.

In LaunchActivity's checkbox listener, each branch gets a SharedPreferences.Editor from mSharedSettings, stores "skip" as true or false, and commits. The editor variable is named localEditor, and the "local" part tells the reader nothing. Across the project the same kind of noise shows up: MainActivity declares a local named mSharedSettings, which reads like a field, and the HID monitor uses a local mIdleTime. InputDeviceUtil uses ret for property values, and MainActivity has a method starting with an uppercase letter. I want locals named for what they hold, so I'm renaming localEditor to editor here and making the matching renames in the other classes.

This is rename-only. I'm not merging the two branches into one putBoolean("skip", isChecked) call, even though the code suggests it, because that would change the shape of the code in a cleanup that should stay purely mechanical. Behavior must not change: the key "skip" and commit() stay as they are. A quick check that toggling the box still controls whether MainActivity skips the launch screen is enough.